When a user picks a mask that takes text on the camera, types something in the text editor and taps Done, the text should appear in that mask's text area. Today the typed text does not reach the mask the camera has applied. Text-on-mask effects need to show what the user wrote.

Right now `TextOnMaskHandlerDefinition` builds `TextOnMaskHandlerImpl` with an unqualified `scope.get()` for its `CameraAREffectHandler`. The camera view model gets its own handler through a separate `scope.get()` in `CameraViewModelDefinition`. These are probably not the same instance, so `applyTextToEffect` is called on a handler that has no applied mask, and the text is lost. The existing flow test did not catch this because it replaced `TextOnMaskHandler` with a stub that only recorded the string.

The fix is to hand the text handler the exact `CameraAREffectHandler` that goes into the camera view model, at the point where the view model is built. `TextOnMaskHandlerImpl` then has no constructor argument. It holds a nullable `cameraAREffectHandler` and does nothing until that is set. I could make the camera handler a shared single, but I don't know what else depends on its lifetime, so wiring it at construction is the smaller step.

I use a safe cast to `TextOnMaskHandlerImpl`, so a substituted `TextOnMaskHandler` is left alone. If text arrives before the camera exists, it is dropped. The definition's comment needs updating to match. The stub test goes away. Its replacement wraps the camera effect player from `AREffectPlayerProvider` and checks that `setTextOnMask` receives the typed text after Done.